The favourites menu fragment is harder to read than it should be, and its companion search classes have the same problem. The factory method takes a parameter vaguely called "args" although it carries a list type. The location setup builds a throwaway location provider that nothing uses. A local request variable is named like a field. The distance comparator carries a pointless cast. I want these tidied so the code says what it means, with no change in how favourites load, sort or request location.

In MenuFavFragment, newInstance(int args) stores its value in the bundle under "args". The name says nothing about what the int means, but it selects a list type. I'll rename only the parameter to listType and keep the bundle key "args". Whatever reads the arguments later probably looks up that key, and changing the key would break that silently. requestLocationUpdates begins with a bare new ReactiveLocationProvider(getActivity()) whose result is thrown away. Then it builds the real provider from the application context. The stray instance is probably side-effect free and only confuses readers, so it goes. The local mLocationRequest uses the member-field prefix, so I'll rename it to locationRequest. That also means updating its use in addLocationRequest and the later getUpdatedLocation call in createLocationUpdates. Otherwise it won't compile.

compareByDistance casts the first Utils.distanceBetween result to double before Double.compare. The second argument is not cast. The cast does nothing either way, because the argument widens to double without it. Dropping it keeps nearer-first ordering and fractional precision, as the comment describes.

The same clean-up applies elsewhere. In FragmentSearch, sortDescending actually switches between distance and date order, so sortByDistance is the honest name. Its comment, the sort() toggle and the adapter branch all change with it. The local season there holds an event looked up by eventId, so it becomes event. MenuContent's createItem already computes group, so it should pass that local instead of recomputing it. The listener parameter pub becomes place. None of this should change behaviour. A test should pin that newInstance still puts the value under "args", that distance sorting stays nearer-first with fractions respected, and that the sort toggle still flips between distance and date order.